The view-model type behind the subscription screen, company users, herd creation, farm updates and checkout is named HerdRepository. It is not a repository: it holds UI state for user access, subscriptions and companies, so the name misleads anyone reading or changing these screens. Give it a name that matches its role, and update every place that refers to it, including the subscription screen content, without changing behaviour.

SubscriptionScreenContent keeps a reference to the shared view model in its viewModel field, takes it as the first constructor argument, and copies it into a local inside the rendering path before branching on whether the state is an ErrorResult. All of that is typed as HerdRepository. The class itself is a view model, and what it does here (overview, plans, selected plan, refresh) has nothing to do with herds as a data repository. I'm renaming the type to UserAccessViewModel instead of adding an alias or a wrapper, because a second name would leave the confusion in place and spread it further. In this file only the field type, the constructor parameter and the local declaration change. I'll leave the field and local names (viewModel, repository) as they are so the change stays a pure type rename. The ErrorResult branch and the callbacks stay untouched.

The rename reaches well beyond this file. Every constructor field, cast and extension receiver that names HerdRepository has to change with it: the farm update continuation, the company overview loader, the company user save lambda, the create-herd and checkout extensions, the filter loader casts and the composable lambdas. Some call sites also probably switch to the renamed state properties (accessData, permission, error) and call launchLoad as a member. Some places should also move from isNotCancellation to isReportable, and I still need to check that those two keep the same meaning for cancellation. Nothing here is meant to change behaviour, so the test is mainly that everything compiles. If the subscription screen has a UI test, it should still show the same content for loading, error and loaded states.